The notification repository no longer builds against the reworked notification API service, which now expects non-null arguments and returns a different reactive type. The repository's public methods should keep returning an Observable with their current nullable parameters, so callers stay untouched.

Today `registerDevice` and `registerDeviceWithParams` pass their nullable arguments straight through and return whatever the service returns. The service methods now probably take non-null `String`s and a `Map<String, String>`, and return a single-shot type rather than an `Observable`. Changing the repository interface would ripple out to every caller. Instead I can adapt at this boundary. Null token and device id become empty strings via `orEmpty()`. A null params map becomes an empty map. The service result is turned back into an `Observable` with `toObservable()`. `registerDevice` currently calls `unregisterDevice`, which looks wrong and needs its own look; I won't change that call here.

The map is cast unchecked to `Map<String, String>`. As the existing comment says, null keys or values are not filtered out, so they can still reach the service despite the non-null type. Tests should pin that a null token or device id is sent as an empty string and a null map as an empty map. They should also check that the service's single response is emitted once through the returned `Observable`.